Error handlers across the app print stack traces through a desugar runtime helper class instead of calling the Throwable's own printStackTrace. This ties ordinary logging to a build-tool internal. Every such call should use the plain Throwable method, and the behavior should otherwise stay unchanged.

In RxUtil, the default onError2 and both observer onError handlers pass the throwable to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, always written out by its fully qualified name. Nothing in these handlers needs that helper. They only want the trace printed before callback.onError2 runs. Calling e.printStackTrace() directly says the same thing without depending on a desugar runtime class. Whether the app's minimum API level makes the helper unnecessary is something I'd still check in the build setup. One handler's comment notes that the trace prints twice when onError2 isn't overridden. I'm leaving that alone, since my goal is to replace the call one for one.

The same pattern appears in ImageLoadUtil, EmojiInputHelper, KeyboardUtil, AppHelper, MessageReceiver, UserCodeApi and other places. In files that import ThrowableExtension, the import has to go too, or it lingers unused. Once the edits are done, a project-wide search for ThrowableExtension should come back empty. A test only needs to confirm that an onError path still prints the trace and still forwards the error to the callback.